The colour picker listener uses unclear, single-letter library type and method names (b.a_2, b_2, a()) that don't describe anything and make the code hard to read. It should use the colour picker library's real listener interface, callback and envelope accessor names, with unchanged behaviour.

Today ColorPickedListener implements com.skydoves.colorpickerview.b.a_2 and overrides a(b_2, boolean). It reads the colour through envelope.a(). When the envelope is non-null, it pushes that colour into entry 1 of the data model through updateTimeRangeEnabled, together with R.id.colorPicker and true. The names say nothing about what they mean. They also have to line up with the library the project actually links against. The same cleanup is happening in BlueLightFragment and MyDatabase, so this class should follow.

I'll switch to ColorEnvelopeListener, onColorSelected(ColorEnvelope, boolean) and envelope.getColor(). Only the names change; the null guard, the entry index, the view id and the flag stay as they are. Whoever registers this listener on the picker probably needs a look so it expects the new interface type. A test should check two things: a non-null envelope writes its colour to entry 1 with R.id.colorPicker enabled, and a null envelope writes nothing.